In the share-into-chat test, the main screen stays in the foreground while the share intent is delivered. On a real device, another app's share sheet comes to the front first, so the app's screen is stopped. The test should reproduce that lifecycle so it exercises the same path users hit.

The test creates a group through GroupDataManager before the app is in the foreground. It starts MainActivity with Screens.start and waits until the group has a serverId. Then it builds an ACTION_SEND intent with text/plain and starts IntentHandlerActivity. During all of this, MainActivity stays resumed. On a device, the share sheet of another app covers it first, so it would be paused and stopped. Any behaviour tied to the main screen stopping, such as a sync or observers that pause when backgrounded, is probably never exercised here. That may hide or fake the bug the test is meant to catch.

Screens.start gives no handle to drive the lifecycle. So I get a controller from Screens.controller and call pause().stop() on it. I do this after serverId is known, so the group sync still happens while the screen is up, and before the send intent is dispatched. The rest of the test stays as it is. It should still assert that the shared text reaches the chat with the main screen stopped. Whether Screens.controller returns an already started and resumed controller still needs a look.